The home profile adapter names its view holder provider dependency `orderDetailsViewHolderProvider`, even though it is a `HomeProfileViewHolderProvider` and has nothing to do with order details. The misleading name confuses readers. It should be renamed so it describes what the dependency actually is.

`HomeProfileAdapter` takes a `HomeProfileTypeMapper` and a `HomeProfileViewHolderProvider` through its injected constructor. Its `onCreateViewHolder` delegates to the provider's `provide(parent, viewType)`. The provider property is called `orderDetailsViewHolderProvider`, which is probably a leftover from an order details adapter this one was modelled on. Nothing breaks because of it, but anyone reading the adapter could think it builds order details views. I am renaming it to `viewHolderProvider`. That is short, matches the type, and sits alongside `homeProfileItemTypeMapper` without repeating "home profile" a second time.

The property is private and is used only in `onCreateViewHolder`, so the rename stays inside this class. Dagger injects by type, so the object graph does not change. The constructor is `internal`, though, and Kotlin callers can use named arguments. Any test or factory that passes `orderDetailsViewHolderProvider =` would stop compiling, so those call sites still need a look. Behaviour is unchanged, so no new test is needed; the existing adapter tests should simply keep passing.